The auto-delete-package setting and the notification sound setting are crossed. Toggling "auto delete package" changes the message sound flag, and toggling notifications changes the auto-delete preference. Each toggle should persist to its own preference, so what settings display and how push notifications behave match the user's choices.

Today setAutoDeletePkg calls prefs.setMsgSoundEnabled. setNotifyEnabled calls prefs.setAutoDeletePkgOnComplete, and its doc comment even says that is the preference getSettingEntry reads into autoDeletePkg. So the writes go to swapped keys. After toggling auto-delete, the settings screen re-reads the old auto-delete value and looks like it didn't save, and the message sound flag changes without the user asking. I'll swap the two calls and rewrite the comments to say which preference each setter owns. The notify flag goes to the msg_sound_switch key that push setup reads. I'm fixing the writers instead of changing getSettingEntry's reads because the reader already maps auto-delete correctly.

I still need to check that getSettingEntry reads notifyEnabled from the message sound preference, so that round trips work. Users who already changed these settings may have swapped values stored. A test should set each flag alone and check that only the matching SettingsPrefs getter changes and that getSettingEntry returns it.